This activity, used to create or edit a user-defined food, is hard to read and probably does not line up with the helpers the rest of the app uses. Its analytics calls go through methods with unclear single-letter names, so nobody can tell which call sets up the tracker, which logs a screen view and which logs an event. Two of its database calls also use names that probably do not match what the database class now offers. The activity should set up and report screen views and the save event through clearly named calls, and save and load food data through the current database helpers, with no change in behaviour.

Today the activity drives analytics through calls whose intent I can only guess from where they sit. onCreate calls EasyTracker.a().a(this), which sets the context. onStart calls a().a(this) and onStop calls a().b(this), the activity start and stop hooks. onResume calls b().c() with "/" plus the local class name, which is a page view. The save path calls b().a() with category "Food log", action "save cutom food", a label made of the meal name and serving name, and the serving weight cast to long. UserInfo and SearchActivity use the same pattern, so I will map all of them the same way: getInstance().setContext, activityStart, activityStop, and getTracker().sendView and sendEvent. The arguments stay as they are, including the misspelled action string, because changing it would split the reported event stream.

The database side has two calls that need a look. The save routine inserts a calorie nutrient value and then calls insertFoodLogDetails with a long positional list. Only the five group totals are non-zero, and the comment warns that position decides the column. I will point this at insertFoodEquiv, which probably writes the food's equivalents row. Before switching I must check that its parameter order matches these arguments, or values will quietly land in the wrong columns. When the activity is opened with a FOOD_CODE above zero, getNutrientCalories fills caloriesPer100g. I will use getCalories, after checking that it takes the same food code and returns a value on the same per-100g basis, since the result goes straight into the calories field.

I am not touching the order of the save path. The event still fires before the empty-name and serving checks, so input that is then rejected is still counted, as the existing comment says. Renaming or restructuring that is a separate decision.

A test should check several things. Saving with an empty meal name should still send one event and show the "Please, enter meal name" toast. A valid save should store the group totals in the expected equivalent columns and zeros elsewhere. Opening an existing food code should show its stored calories. Each lifecycle step should reach the matching tracker hook.